The mod has a tutorial screen, but a player who joins a world is never offered it, so newcomers miss the introduction. The tutorial should open by itself on the first in-game tick once a world is loaded. It should appear only once per session and close when the player answers "No", so it does not keep coming back or block play.

Today onTickInGame in ClientTickHandler only opens GuiClans when the clan key is down and no screen is open. Nothing ever opens GuiCDTutorial. I will add a one-shot boolean to the handler, since that is the simplest thing to do. On the first tick where the player (mc.g) is non-null, I set the flag and open the tutorial. Keying on the player rather than on handler construction matters because ticks can run before a player exists. The flag keeps the screen from reopening on later ticks after it is dismissed. A fresh client gets a new handler, so the tutorial probably shows once per client session, not once per world.

This has a knock-on effect in this test class. The setup calls TestGame.startClient and then setPlayer, so every existing test would now start with the tutorial covering the HUD. The setup has to run one tick and then click button 2, which is the "No" answer in the fixture. The new test should pin down three things. After the first tick the open screen is a GuiCDTutorial on section 0. Clicking 2 clears mc.s. Two more ticks leave mc.s null.